GiftManager is reached through a singleton accessor, `GiftManager.instance`, at every call site, which is redundant boilerplate. The manager should be usable directly as `GiftManager.getStallGroupsFlow()` and `GiftManager.getGiftGroupsFlow()`, with call sites such as GiftViewModel updated so the project keeps compiling.

GiftViewModel currently goes through `GiftManager.instance` twice. It does so in getGiftWithBoxFlow to get the stall groups flow, and in unlockGiftConfigFlow to take a one-time snapshot of the gift groups via `.value`. GiftManager itself is probably being turned into a Kotlin `object` instead of a class with a companion `instance`. Once that happens, the `.instance` hop no longer resolves and has to be dropped at each caller. I could keep a deprecated `instance` property for compatibility. But that keeps the indirection alive, and the callers are all inside the project, so I am updating them directly instead.

Behaviour here should not change. Both calls still return the same flows. The snapshot in unlockGiftConfigFlow is still read once, when the method is called, as its comment says. Other files that use `GiftManager.instance` need the same edit, so I'll search the project for them. Any test should confirm that hasUnlockGift still reflects the groups' `isUnlockGift` configs. It should also confirm that the combined GiftUIModel flow still emits.